In the past-order detail screen, the rating bar's change listener uses the opaque parameter names `v` and `b`. The code and its comment are hard to follow. Give them descriptive names so readers can see the rating value and the user-initiated check at a glance, with no change in behavior.

The `onRatingChanged` override on `binding.productDetail.ratingBar` takes `float v, boolean b`. The comment above the logic has to explain that `b` is true only for user changes, and that `v` is truncated to an int rating point. With single-letter names, the reader has to keep that mapping in mind. Meanwhile the code goes on to check `reorderData.isComplete()` and may reset the bar from the stored `getFeedbackRating()`. I'm renaming the parameters to `rating` and `fromUser`, which match the listener's documented meanings. I'm also updating the comment so it refers to `fromUser`.

This is a local rename inside the anonymous class. The cast, the guard, and the setRating path stay the same. The `fromUser` guard still keeps the programmatic `setRating` calls from submitting again, and 3.5 still truncates to 3. No other file changes. Existing tests, if any cover this listener, should pass unchanged.